The dialog and editor classes, SsServiceEditor among them, each look up their localized strings through a bare MSG reference. The new datasource dialogs already read their messages from one shared Resources.MSG accessor. The older editors should do the same. Then every dialog draws its text from one place, and the datasource work and the other related changes build cleanly. Nothing the user sees should change: captions, column headers and tariff labels stay as they are.

SsServiceEditor sets its caption from MSG.serviceSpecific(). It builds the grid header from MSG.name() and MSG.value(). When the tariff attributes are present, it labels the period and the remaining included traffic with MSG.tariff_period(), MSG.tariff_included_out_left() and MSG.tariff_included_in_left(). The bare MSG most likely comes from a field or constant inherited from the dialog base class. The newly added DS_New and ds_item already use Resources.MSG, so the shared accessor is the convention I'm moving to. I'll qualify each lookup in this file as Resources.MSG rather than keep a local MSG alias. Keeping an alias would leave two ways to reach the same messages, and it would break if the inherited field goes away.

The sibling editors have already had the same treatment: SnmpDevicePortEditor, SpecificTariffParametersEditor and SelectTariffEngineDialog. I still need to check that Resources is reachable from this file's package, either in the same package or imported, and that no other bare MSG uses remain elsewhere in it. The grid positions, the byte formatting through WAUtils.bytesToString and the applyButton disabled state stay as they are. The only thing worth checking is that the compile succeeds and that the dialog still shows the same caption and labels.